The Gson model classes in the data layer import SerializedName under the unclear alias b_2. That makes every key annotation harder to read, search and review. I want these models to use the plain SerializedName name, with exactly the same JSON keys and behaviour.

Right now MatchPredictionStatistics, like many of its sibling pojo and request_model classes, imports com.google.gson.annotations.SerializedName as b_2. It then writes @field:b_2("draw_count") and similar for each property. The alias changes nothing at runtime, because Gson sees the same annotation type either way. It does hide intent, though, and a search for @SerializedName misses these classes. The fix is just to drop the alias and spell out the annotation.

I keep every key string exactly as it is, including "total_predictions", "common_predictions" and "correct_predictions". I also keep the @field: use-site target here, where the class already has it, and I don't normalise it across files, because some siblings annotate without a target. The defaults stay unchanged too: 0 for the counts, null for the nullable fields.

The same rename has to happen in every file that uses the alias. A leftover b_2 reference would no longer compile. A round-trip deserialization test should check that each key still maps to its field.